The touch-dispatch helpers in CalendarEventHelper (anyMatch, dispatchTouchEvents, filterTargets) and their tests are hard to read and review. They use types and members with meaningless names like it6, ex4, cx4 and q69, and fields called a, b and c. Readers cannot tell what a target, a view tag or a state is without digging through other files. The code should say what it means, and its behaviour should stay exactly the same.

Right now anyMatch returns true when any entry's `b` equals either of the two given views. dispatchTouchEvents walks the list in order and sends one event per entry through `q69.a`, passing the entry's `a` as the view tag and the given `cx4` state. filterTargets copies the list and, when keepAll is false, walks backwards and removes entries whose view is neither target until otherTarget is found. The logic is fine. The problem is that none of the names say that `a` is a view tag, that `b` is a View, or that `q69` is a per-target touch event holding its own copied MotionEvent.

I'm going to rename instead of wrapping the types in readable aliases. Aliases would keep the `.a`/`.b` member access, and that is where most of the confusion sits. So it6 becomes a TouchTarget with viewTag and view, ex4 becomes TargetView, cx4 becomes TouchState, and q69 becomes TouchEvent with state and motionEvent fields. Its factory `a` becomes obtain, which matches how MotionEvent.obtain reads. These are fields marked @JvmField and a @JvmStatic companion method, so every Kotlin and Java caller has to be updated together. I'll probably need to search for other uses beyond this helper and the test.

The tests should keep pinning the same behaviour under the new names. anyMatch should be true when either target is present and false when neither is. filterTargets with keepAll should return an equal copy, and without it should keep only the entries whose view is one of the two targets. The dispatch test should check tags in order, the event name, that the state is the same instance, and that the MotionEvent is a distinct copy with the same action and coordinates.